The app's location is only recorded when the fix comes from GPS, so indoors or without GPS the network or cached fixes are thrown away and latitude/longitude stay empty. Separately, the application keeps every screen it was handed, even destroyed ones. Both should be fixed.

In onLocation, lat and lng start as empty strings and are filled and stored through SharedPreUtils (as "lat1" among others) only when getLocType() equals BDLocation.TypeGpsLocation. Network-based and offline fixes also carry usable coordinates but fall through, and the broadcast that follows then probably goes out with nothing useful. I prefer listing the accepted fix types explicitly (GPS, network, offline) over testing whether the latitude is nonzero or trying to exclude every error code. A whitelist keeps failed fixes out without guessing at their coordinates. I read the type once into a local.

The activities list only ever grows through addFragmentActivity, so screens stay referenced after they are destroyed. The lightest fix is a matching removeFragmentActivity, with HomeActivity calling it in onDestroy before super.onDestroy(). Lifecycle callbacks or weak references would also work, but they would change how the list is used elsewhere. Any other screen that registers itself still needs a look to see whether it should deregister the same way. Tests should check that a network-type fix stores coordinates, and that a destroyed HomeActivity is no longer kept.